The remote config wrapper has no way to read which widget page should be laid out as a two-column grid. It also cannot say which widget page shows the TVC sticky header, or what weights rank personalised widgets. The home widgets need these values so the grid and sticky-header pages can be chosen from the console without a release, and so personalised widgets can be ranked. The scoring weights should come from remote config too.

The wrapper already reads widget-page slugs the same way each time, as getCategoryWidget and getCollection do. Each getter reads a dedicated key such as "wgCategory". When that key is empty or blank, it falls back to a field of the JSON from getWidgetGroups(). If the fallback is blank too, it returns "". I'll follow that pattern exactly for the grid slug ("wgGridWidget", else "gridWidget") and the sticky-header slug ("wgStickyHeader", else "stickyHeader"). Callers then get the same override-then-group behaviour and never see null. Callers should treat "" as meaning no page is configured.

The scoring weights are different. They are a JSON object under "widgetScoringConfig", not a slug, and they have no widget-groups fallback. The app appears to keep them in App's companion through setScoringConfig. I'll return a JSONObject parsed directly from the string. A missing or malformed value will then throw a JSONException rather than quietly giving empty weights. I'll say so in the doc comment, and the caller probably needs to catch it and leave scoringConfig null. Tests should pin several cases. The dedicated key should win over the group field. A blank dedicated key should fall through to the group field. When both are blank the result should be "". An empty or malformed scoring value should throw, and a valid one should round-trip.